In the desktop-worktop note logic, the flag that tracks whether the wooden-worktop note has already been added is called `isCabinet`. That name does not match its meaning and makes the loop confusing to read. The flag should be named for the wooden material it tracks, with behaviour unchanged.

For the Block.BLOCK_Type_Desktop type, the loop over typeList appends at most one "Wooden worktop" note and one "Stainless steel worktop" note. It then breaks early once both have been written. The two guards are `isCabinet` and `isSteel`. `isSteel` clearly means "steel note already written", but `isCabinet` actually means "wooden note already written". A reader could easily think it relates to the cabinet block type. This is purely a naming problem: the logic itself is correct.

I'm renaming `isCabinet` to `isWooden` so it pairs with `isSteel` and matches the `info.contains("Wooden")` check it guards. The variable is local to each iteration of the typeOrder loop, so it is only referenced at its declaration, the condition, the assignment and the combined break check. Nothing outside the loop is affected. Behaviour stays identical, so a test only needs to confirm that a desktop list with several wooden and steel entries still produces exactly one note for each material.